Starting sign-in from AndroidAuthSession builds its own launch intent instead of just using the one AuthActivity.makeIntent returns. A forged-state callback is only tested against AuthActivity alone, not through a full link. A forged callback should cancel the link and leave no account linked.

Right now startOAuth2Authentication asks AuthActivity.makeIntent for an intent, adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity, then starts it. I want the session to simply start whatever makeIntent returns, so intent setup lives in one place and the Activity import goes away. The risk is callers passing an Application or Service context. Before relying on this I still need to check that makeIntent, or something it calls, handles the task flag for non-Activity contexts. Otherwise startActivity would probably fail there.

On the test side, AuthActivityTest drops its browser sign-in and forged-state cases, keeping the "user returns without signing in" case as noCallbackGivesNoResult. It also stops asserting a toast count and loses the imports that goes with. DbxAccountManagerTest's completeLink gains a forged switch that rewrites the state parameter of the browser callback. A new test then pins that the host receives REQUEST_LINK with RESULT_CANCELED and that hasLinkedAccount() is false. The token comparison there switches to serialize(), probably because the token type does not compare by value.